ArmSwingListener, like several other listener and packet adapter classes, carries a never-assigned static flowState field, unused local copies of it, and a static block of loops that do nothing. This clutter obscures the arm-swing logic and should go, with no change in behaviour.

Right now onArmSwing and the constructor each begin by copying flowState into a local named state that is never read. flowState is a protected static int that nothing assigns, so it is always zero. The static block runs two for-loops whose conditions test the class name or its modifiers and whose bodies immediately break. They have no side effect, and the loop variable is just a null instance. None of this affects spectator filtering or arm-swing handling. Since the field is protected, I still need to check that nothing else in the package reads ArmSwingListener.flowState before I remove it.

I am deleting the field, both local reads and the static block outright. Keeping the field and only dropping the reads would leave the same confusion behind. The same pattern is being cleared from SpawnEntityPacketAdapter, BlockTypeCallable, ItemPickupListener and UseEntityPacketAdapter, and PickupFilter loses its field and local reads (it has no static block), so the classes stay consistent. A test should confirm that the class still loads and registers with the plugin. It should also pin down that a spectator's swing is still ignored and that an ARM_SWING animation is handled exactly as before.